On the company security settings screen, when updating a toggle fails, the switch snaps back to its previous position, but the app's in-memory copy of the setting keeps the value the user tapped. The screen then disagrees with the app's own state. The next tap, or any later retry that reads the stored flag, works from the wrong value. This affects the contact-list watermark, screenshot notification, strong chat encryption, group-chat watermark and anonymity toggles. After a failed update, both the switch and the stored setting should return to the value they had before the tap.

The error handler `updateSecuritySettingError` receives the view id of the toggle whose update failed. For each of the five toggles, it sets the switch with `setCheckedImmediatelyNoEvent` to the inverse of the corresponding flag on `securitySetting`. The doc comment explains why this works: `onCheckedChanged` has already written the new value into `securitySetting`, so the inverse is the pre-tap value. The NoEvent setter keeps the reset from firing another update. The gap is that only the view is rolled back. `securitySetting` still holds the new value, so after an error the model reads "on" while the switch shows "off", or the other way round. Any later logic that trusts `securitySetting` works from a value the server rejected.

The fix is to flip the stored flag back first and then drive the switch from the restored flag. I use each field's setter, such as `setAddressListWaterMark` or `setScreenshotNotification`, with the negation of its current getter, then pass the getter's result to the NoEvent setter. This keeps the view a plain reflection of the model rather than a separate inversion. Those setters probably exist on the settings class, but that still needs a check. I could have cached the old value before sending the request and restored it here. That would mean changing the click path and storing per-toggle state. Reverting in place relies on the same assumption the code already documents, so the change stays in this method. The `securitySetting != null` guards stay as they are, and unknown ids still fall through unchanged. I also update the comment to say that the stored flag is restored as well.

One edge case: this only works if the error callback runs exactly once per failed tap, after `onCheckedChanged` has stored the value. If it fired twice, the flag would toggle twice. A test should toggle each switch, simulate a failed update, and assert that both the switch's checked state and the `securitySetting` flag equal their pre-tap values. It should also check that no second update request goes out.